The generated dispatch code in the Screen11 frame class is hard to read. In the four-argument dispatchEvent path, the casted arguments are held in locals called str and str2. Across the catch blocks, the exception variables are numbered e2, e3 and e4. These names say nothing about what the values are, so anyone tracing an event dispatch or a form-environment lookup has to cross-check argument positions by hand. Rename these locals to descriptive names and make the catch variables consistent, with no change to behaviour. This matches the readability cleanup being done on other screen classes.

The frame's apply4 branch for dispatchEvent casts its arguments one at a time. arg1 becomes the component, arg2 a String, arg3 a String and arg4 an Object array. Each cast sits in its own try block, and a ClassCastException is rethrown as WrongType with the procedure name and the argument index. The results go straight into $main.dispatchEvent. The two string locals are named str and str2, which hides the fact that they are the registered component name and the event name. The exception variables e2, e3 and e4 suggest the blocks are related in some way, but they are not. Each catch is its own scope, so its variable can simply be e. The branches for is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment have the same oddity, with catch variables named e2 or e3.

I rename str to registeredComponentName and str2 to eventName. These names describe what dispatchEvent does with the two strings. I also change every catch parameter in these branches to e. An alternative would be to fold the casts into a helper, but that changes the structure of generated-style dispatch code that other screens share. It also risks altering which WrongType index is reported. Renaming only keeps the control flow, the argument indices (1 through 4) and the procedure-name strings exactly as they are. This is the same approach the Screen18 cleanup takes. There, names like o, o1 and o2 become message, componentNameObject, eventName and containerName, and nothing else changes.

I need to check some edge cases. Reusing e in every catch is legal because each catch scope is separate and no outer variable is called e in these branches. The component catch above already uses e, so this is consistent. The new local names must not shadow any field or other local in apply4. The final call to $main.dispatchEvent must take the renamed variables in the same order: component, registeredComponentName, eventName, args. The Boolean.TRUE/Boolean.FALSE mapping stays the same.

No test needs to change, because behaviour does not change. A regression check should confirm that dispatchEvent still receives its arguments in the right order. It should also confirm that passing a non-String as argument 2 or 3 still produces WrongType naming "dispatchEvent" with indices 2 and 3. The same goes for a non-Symbol passed to the three environment procedures, which should still report index 1.